When changing the work mode fails, the screen still behaves as if the new mode were in effect, because the device's locally held settings keep the requested mode. The local settings should only reflect what the device actually accepted, so failures don't leave a wrong mode displayed.

In the background request, I build a fresh RL_DadParam_S, but I hand it the very same alarm-param object from mDadParam through setM_stAlarmParam. So setting the requested work mode for the outgoing request probably writes straight into the cached mDadParam. If the call throws, res stays -1 and onPostExecute reports failure, but the cache already holds the mode the device never accepted.

Copying the alarm param would be cleaner, but I know of no copy helper for that object and copying every field by hand is fragile. Instead I capture the old work mode as a byte before the try and restore it in a finally. Because the restore runs on success as well, I still need to check that onPostExecute applies the new mode when res indicates success. Otherwise the screen would show the old mode after a good change. The read now sits outside the try, so a null mDadParam would throw there rather than being caught, which is probably not reachable. A test should confirm that a failing request leaves getU8WorkMode unchanged, and that a successful one still ends with the new mode shown.